The post-view screen has three colour buttons (dark, middle, bright), and the code picks them out with bare numbers 0, 1 and 2. The same number is stored as the current pattern and also indexes the temperature area and threshold tables in the config. Nothing in the code says which number means which colour, so it is easy to mix up dark and bright when reading or editing the click handling or the setup code. The selection code should say which colour it means by name. Behaviour must stay the same: the same button selects the same pattern, and the screen still starts on middle.

Right now `initViews` puts the dark button in `mBtnColors[2]`, the middle button in `[1]` and the bright button in `[0]`. It sets `mPattern = 1` to start on middle and attaches `mButtonClickListener` to each button. The listener checks which button was pressed against those same literal indices, sets `mPattern` to the matching number, then calls `setColorButtonStatus()` and `createImageTemp2()`. A comment says `mPattern` indexes both `mBtnColors` and `Config.AREAS_TEMP`/`THRESHOLD_TEMP`. So the numbers tie three things together, and that tie is only written down in that one comment.

I plan to add three named int constants in this class for dark, middle and bright, valued 2, 1 and 0 as today. I will use them everywhere these literals appear in `initViews` and the click listener. Turning the patterns into an enum would read well, but `mPattern` is used directly as an array index into the config tables. An enum would force `ordinal()` calls or mapping code at every use. Plain int constants keep the indexing as it is and leave `Config` alone. The values must not change. If bright were renumbered away from 0, the buttons would pick the wrong area and threshold rows without any error. `setColorButtonStatus()` and `createImageTemp2()` probably still index by `mPattern` or by literals of their own, so they need a look. Any leftover bare 0/1/2 there should move to the constants too, or the mapping will be split between names and numbers again.

This should change no behaviour, so a test should pin that down. The screen starts with middle selected. Pressing dark, middle and bright sets `mPattern` to the same index as before, and each picks the same config row it did before.